Callers of NidNelo who want to tag log lines by source have to build a "tag::message" string by hand at every call site. That is repetitive and the format drifts between callers. Info, debug and error logging should accept a tag and a message and send them as "tag::message" in one consistent format.

NidNelo already has info, debug and error entry points that take a plain message, and error also takes a throwable. Any tagging today is string concatenation at the call site. That is why the "tag::message" shape is not guaranteed and callers repeat the same work. The simplest fix is thin tag-taking overloads that build "$tag::$message" and delegate to the existing single-message functions. Level handling and transport then stay in one place, and I don't add a separate field. The Nelo-side field overloads exist, but tags here are meant to read as part of the message text.

For error I keep the parameter order tag, throwable, message. This matches the throwable-before-message style of other loggers. It then delegates to error(message, throwable), whose signature I should confirm. Overload resolution needs care: info(String, String) must not collide with an existing two-String overload, such as a message-plus-field form, if one exists. A test should check that each level receives exactly "tag::message" and that error passes the throwable through unchanged.